BasicDetailsAty now exposes its details layout and toolbar as Kotlin properties instead of getter functions. The extension helpers for the refresh and blank layouts still call the old getter, so they need to follow the new property API to keep compiling and behave the same.

Right now getRefreshLayout and getBlankLayout on BasicDetailsAty<*> call getDetailsLayout() and read refreshLayout or blankLayout from the result. In BasicDetailsAty, getDetailsLayout() is being replaced by a val detailsLayout whose getter still calls findViewById(R.id.details_layout). Once that happens, the extension functions reference a member that no longer exists, so they have to read detailsLayout instead. The doc comment, "Each call looks up DetailsLayout again with findViewById", stays accurate because the property is a computed getter and not a cached field. I'm not adding caching here. That would change lifecycle behaviour and go beyond a rename.

The refreshLayout and blankLayout extension properties, with their @JvmName annotations, are left as they are. From Kotlin, an extension on BasicDetailsAty named refreshLayout still loses to any member of the same name, so call sites should behave the same. I should still search for other callers of getDetailsLayout() or getToolbar(), including Java code and subclasses that override getToolbar. Those callers need to move to detailsLayout or toolbar, or use the Java-visible getters getDetailsLayout()/getToolbar(), which those properties should still generate. A compile of the whole project is the main check.